The setup screen's coroutine tasks are named `pr` and `rr`. The names say nothing, so anyone reading the setup flow has to lean on the doc comments to tell saving a draft from validating one. They should get names that say what each task does.

This file holds two suspend task classes used by the setup flow. `pr` takes the view model, the config JsonObject and a BusinessState, and its doc comment says it saves the configuration edits as a new draft (CoroutineActionRunner kind 8). `rr` takes the view model plus an unused continuation and kind, and it validates the saved draft (kind 9) starting from `viewModel.stateFlow.value`. I want names that carry that meaning. SaveDraftTask and ValidateDraftTask match the comments and the suspend-function shape. The setup classes around them are being renamed the same way (RecordingToggle, SetupBackAction and others), so this keeps the setup code consistent.

I only change the class names. Constructor parameters, the unused continuation/kind pair and the invoke bodies stay as they are. That matters because callers still build these with the same argument order. Every place that constructs `pr` or `rr`, probably the CoroutineActionRunner dispatch for kinds 8 and 9, still needs a look and an update. A compile is the main check. A behavioural test would confirm that kinds 8 and 9 still save and then validate the draft.